On the login screen, the "get verification code" button can stay disabled after the 60-second countdown ends. The button should always become usable again, showing its normal label and white text, once the countdown finishes. Separately, the SMS code request keeps running after the screen is closed and can touch a destroyed activity. It should stop when the screen goes away.

Right now the countdown re-enables txtGetCode only inside onTick, and onFinish is empty. The doc comment says the label shows whole seconds left, and the re-enable in onTick probably depends on a tick under one second arriving. CountDownTimer does not promise that such a final tick comes before onFinish, so the button can stay stuck disabled. Moving the reset into onFinish covers it: enable the button, set the white color and set the get_verification_code text. I'm leaving the onTick path alone, because running the same reset twice does no harm, and I'm updating the doc comment to say both places reset the button.

The loginMsg call subscribes with no lifecycle binding. If the user leaves the screen while the request is in flight, the HttpSubscriber callbacks can still run against the activity. Binding it with AutoDispose to ON_DESTROY, after the scheduler compose, disposes it when the activity is destroyed. The AutoDispose, AndroidLifecycleScopeProvider and Lifecycle imports need checking. A test should pin down that onFinish leaves the button enabled with the default label.